The InMobi full-screen ad crashes when SkipConfig has no session: the request fails before the SDK initializes instead of going back to the loader as other paths do. Also, a dismissed interstitial stays in the ad cache and can be handed out again. Both should be fixed.

In the init path, the code dereferences SkipConfig.getInstance().session with a non-null assertion just before InMobiSdk.init. With no session this throws, so the request never completes and never falls back. The comment there says as much. loadRequest already handles a missing session by passing the request back to the loader. I'll mirror that here: check for null, call loader.loadAd(request), and return early so InMobiSdk.init is never reached. That is better than catching the exception, because it follows the existing convention and keeps the request flowing.

Second, in onAdDismissed the shown instance remains under adid in cache, so a later lookup could reuse an ad that has already been shown. I'll remove the entry there, but only if cache[adid] is still this@FullInmobi by identity. That way a newer instance cached under the same id isn't evicted. The cacheRef handling after it stays unchanged. Tests should check two things. With a null session, loader.loadAd is called and the SDK is not initialized. After dismissal, the cache no longer holds this instance but keeps any different one.